The home screen binding exposes the same views twice: once under their layout IDs and again under alternate names that the ad and player callbacks use. Readers can't tell which name is authoritative. The binding should expose each view once, under its layout name, so callers stay consistent.

Right now ActivityHomeBinding keeps nativeAdFrame, nativeAdPlaceholder and nativeAdContainer as second references to homeNativeBlank, line3ID and line4ID. It also keeps player as an alias of homeBotLay. HomeBottomBarBinding does the same with playButton, pauseButton, titleText and albumArt. Each alias points at the same object as its ID-named field, so both names work. The cost is confusion: HomeViewAction hides "nativeAdFrame" while other code touches homeNativeBlank, and it isn't obvious these are the same view.

I'll drop the aliases and keep only the ID-named fields. Keeping only the aliases would be the other option, but the ID names match the layout and are what any other use of the binding would expect. Every caller then has to switch over. HomeViewAction moves to homeNativeBlank, line3ID and line4ID. RemoteClientListener moves to homeBotLay.playBtnID and pauseBtnID. Any other users of the removed names still need a look. Behaviour stays the same, so a compile of the whole project is the real check. A test could still confirm that mode 0 sets all three native-ad views to GONE and that state 3 hides play and shows pause.